After a questionnaire's answers are posted, the success screen shows a period subtitle even though a questionnaire has no period. It should show only the success title with an empty subtitle. The normal preference flow must keep showing the future period with its end date.

SuccessPostPrefFragment.onFirstLoad picks between an empty subtitle and the period text by checking sharedViewModel.resetRequested, which it clears once consumed. The questionnaire path probably never sets resetRequested, so the fragment falls through to the period branch, though where it is assigned still needs a look. According to the new comment, isSelected is already set when a questionnaire's answers are posted. I will branch on isSelected instead and remove resetRequested from InsurancePreferenceViewModel, rather than adding one more place that has to remember to set a second flag.

isSelected must still be cleared in that branch. Otherwise a later first load after a normal preference post would wrongly show an empty subtitle. In the tests, I will pin the exact subtitle on the normal path: it must equal pref_future_period formatted with "31.12.2027", not merely contain the date. On the questionnaire path, the subtitle must be the empty string next to the pref_success title.